The note list fragment, and the other note fragments beside it, extend a support class with an unclear one-letter name and override lifecycle methods named a, u and w. Inside them the host activity is reached through m() and the list through b(). No one can tell which callback is which, the @Override annotations are hard to check, and the code is painful to maintain. The fragments should build on the standard platform fragment classes with the usual lifecycle names. The list, tap-to-edit, multi-select and share, and the resume-time insert, update and settings handling must all behave exactly as they do now.

ObjectListFragment currently extends a class called v from android.support.v4.a. Its overrides have meaningless names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_object_list. a(Bundle) enables the options menu through d(true), gets the database and settings, and builds the NoteListAdapter. a(View, Bundle) wires the long-click and multi-choice listeners onto the list from b(). a(ListView, View, int, long) stores the tapped note and the "UPDATE" action, then starts NoteActivity with request code 1. u() runs the INSERT, UPDATE and SETTINGS branches, and w() only calls super. Wherever a context or window is needed the code calls m(), which I read as the host activity. The logic is fine. The problem is that it is written against a base class whose API cannot be read, so every override and helper call has to be worked out by context.

The fix is to extend android.app.ListFragment and give every method its real name. The overrides become onCreateView, onCreate, onViewCreated, onListItemClick, onResume and onDestroy. The helpers become getActivity(), getListView(), setListAdapter, setHasOptionsMenu, startActivity and startActivityForResult. I could instead keep the support library and just use its readable class names. But the sibling fragments (NoteFragment, FullScreenNoteFragment, DefaultNoteFragment) are moving to android.app.Fragment in the same pass, and this class already uses the platform android.view.ActionMode through AbsListView.MultiChoiceModeListener. The platform ListFragment fits better and keeps all the fragments on one fragment stack.

The body of the class stays as it is. The INSERT branch still runs only when a stored note exists, and it clears the stored note after the task has the note in its arguments, then bumps the note count. The UPDATE branch still does not null-check the loaded note. SETTINGS still toggles FLAG_KEEP_SCREEN_ON on the activity window and pushes the new settings into the adapter. The early return still skips the reset to "NORMAL" on a plain reload. I am only changing names here, so none of that behaviour should move. The comment in onListItemClick that points to u() needs to say onResume() instead.

There are a few edge cases. getListView() on the platform ListFragment depends on the inflated layout providing a list with the standard android list id. I need to check that fragment_object_list still satisfies that, because a custom onCreateView without it would fail at onViewCreated. The calls to getListView() in onDestroyActionMode, in the long-click handler and at the end of handleMenuItem all run while the view exists, so they are fine as they are. getActivity() in onCreate and onResume is non-null at those points in the lifecycle.

Outside this class, whatever hosts these fragments probably adds them through a support fragment manager and a support-based activity. That needs a look: the activities must use getFragmentManager() and a plain Activity-compatible host, or the transactions will no longer compile. The imports in the other fragment files move the same way, and the build dependency on the support library may be removable once nothing references it.

To test this, I would check that the list loads and shows notes on launch. Tapping a row should open NoteActivity with the action set to "UPDATE", and coming back should write the edited note and clear the selection. A long press should enter multi-select, the contextual menu should share or delete, and the choices should clear afterwards. Inserting a new note should add it exactly once and increase the count. Changing the keep-screen-on setting should take effect on return. Rotating or pausing during any of these must not crash on a missing list view.